On the stream preparation screen, two things go wrong. The signature/description field does not behave as a normal multi-line text box when typing. Turning off the location toggle hides the location label but saves the preference as enabled. The field should accept ordinary multi-line text, and closing location should be remembered as off.

The signature field, signEdit, gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard is probably not treating the field as a text field, even though setSingleLine(false) is called after it. I combine TYPE_CLASS_TEXT with the multi-line flag so the field gets a real text class and still allows line breaks. titleEdit is configured separately and I leave it as it is.

In the location branch, the code hides gpsText and calls StreamApi.closeLocation. Right before that, it calls BeautyPrefs.setGpsSetting(true), which looks like a copy of the enable path. Because of this, the next time the screen opens it probably restores location as on. I change the value to false so the stored preference matches the closed state. A test should toggle location off, reopen the view, and check that the GPS setting reads false and gpsText stays hidden. It should also check that the signature field accepts newlines.